The Shiv Dhun reading screen still depends on a base class, an ad helper and a back-press call whose names (`n`, `q.j`, `a_9`) say nothing about what they do. It also uses text and settings helpers that the sibling mantra screens no longer call. It should extend the standard AppCompat activity and go through the shared ad handling. Back should behave like a normal Android back press. The screen should load its text for the chosen language from the shared database lookup, so it stays consistent with the other reading screens and still builds after the shared utilities are consolidated.

ShivDhunActivity currently extends `n`, imported from `a.b.k.n`, and does its ad work through `q.j`. It calls `q.j.c(this)` as the "ads on?" check, `q.j.a(this, layout)` for the banner and `q.j.a_5(this)` on back press. Its back press ends with `a_9.a()`, and the comment there says `super.onBackPressed()` is deliberately not called. What those names do is unclear from the names alone. The other reading activities (SantoshiMantra, Kastbhanjan, GaneshMantra) are moving to `AppCompatActivity` and `AdManager.instance`, so this screen should match them rather than keep its own path.

The mapping I'm using is the one those siblings use. `isAdEnabled(this)` takes the place of `q.j.c`. `showBanner(this, layout)` takes the place of the banner call, and `showInterstitial(this)` the place of `a_5`. `super.onBackPressed()` replaces `a_9.a()`. The banner block stays inside its existing try/catch, so an ad failure still cannot abort `onCreate`. On back press, the player is still stopped and then released before `super.onBackPressed()` runs. After that point nothing here touches `mediaPlayer`. Whether `onDestroy` or a pause handler later touches the released player still needs a look. The old comment about super not being called will no longer describe the code, so it needs a look too.

Text loading is the other half. Today `getGujaratiEntry()`, `getEnglishEntry()` and `getHindiEntry()` each return one fixed entry. The siblings now fetch by id and column: Santoshi uses 32, Kastbhanjan 22 and Ganesh 18. A getter per entry per language does not scale, so I'll call `getRecord(38, ...)` here. The column is "NIYAM" for Gujarati, "NIYAM_ENG" for English and "NIYAM_HINDI" for Hindi. This applies in the initial load and in the three radio branches of the language dialog. It also applies in the reset-to-defaults path, which rewrites the language preference to `lang_guj1` and reloads the Gujarati text. Typefaces don't change: BGOT.TTF for Gujarati, the default for English and Hindi.TTF for Hindi. The fallback doesn't change either. A stored preference that matches none of the three leaves `localizedText` as it was and still applies the text settings.

The AppUtils import moves from `app.util.common.helpers` to `app.util`. Every call site has to follow the consolidated names:
- `prepareDuration` becomes `setupSeekBar`, in both onPrepared listeners.
- `createTitledBackground` becomes `createDialogBackground`.
- `configureDialog` becomes `setupDialogWindow`.
- `syncFontSize` becomes `setFontSizeFromProgress`, and `syncSeekBar` becomes `setProgressFromText`.
- `getFontSizeValue` becomes `parseFontSize`.
- `readText` becomes `getTextValue`.
- `refresh` becomes `moveCursorToEnd`.
- `readFontSize` becomes `getFontSizePref`.

`ReadingSettingsActivity.applyFontSettings` becomes `applyTextSettings`. The `logError`, `showDuration` and `newBuilder` calls stay as they are. I'm only renaming calls here. The arguments don't change, such as the 15 offset and the -15 inverse. The 15..35 clamping in the seek bar listeners and the OK handler stays as is.

The language dialog keeps its split: picking a radio button only updates `localizedText` and the typeface, and OK is what applies it. The font-size dialog keeps storing "fontSizePref1" and committing through `ReadingSettingsActivity.prefsEditor`. If the renamed helpers were not like-for-like, the clamping or cursor behaviour would shift quietly. That is worth checking against the AppUtils implementations.

Tests should pin down several things:
- Back press shows the interstitial only when ads are enabled, and then the activity actually finishes.
- The banner is attached only when ads are enabled.
- Each language preference loads record 38 from the matching column with the right typeface.
- Reset restores Gujarati and record 38.
- Font-size input at the edges clamps to 35 when at or above 35 and to 15 when below 15, and the value is persisted.